In the calendar's year view, tapping a month's day grid should switch to that month. After the grid is scrolled away and back, a tap can open the wrong month. The month also takes the current year rather than the year being shown. A tap should always open the month under the finger, in the displayed year, however the grid has been scrolled or recycled.

In FragmentYearView's adapter, the bind step calls addOnItemTouchListener on holder.monthRecyclerView every time a card is bound. The listener captures that bind's position. When the outer grid scrolls and a card is rebound to another month, the old listener stays, so the inner RecyclerView piles up listeners. The oldest one intercepts first and opens the month the card used to show. Both the click handler and the touch listener also start from Calendar.getInstance() and set only DATE and MONTH, so the year is always the current one, not yearCalendar's.

I'll keep one listener per holder in a field, remove it before making the new one for the current position, and then add the new one. Adding a listener only once, in the ViewHolder constructor, would need the position read at touch time, and that is a bigger rewrite. I'll set YEAR from yearCalendar in both handlers. The test scrolls the grid 2000 down and back, touches January's month_day_list, and checks that tvDate starts with "January - ".